The theme list in the theme settings screen shows each theme's icon through the older online image view. Its icons load without a placeholder, so rows sit blank until the download finishes, and they do not match how material items elsewhere in the slideshow app look and load. Theme icons should load from their URL the same way material item images do, and show the default material loading image while they are pending. That keeps the settings list consistent and avoids empty icon slots.

Right now ThemeAdapter's ThemeViewHolder looks up setting_item_icon as an ImageViewOnline. In onBindViewHolder it calls setImageBitmapFromUrl with the theme's iconUrl. That gives no placeholder. It also ties this screen to the org.ixvoro.sys.onlineImage view rather than the gif package's MaterialItemImageView, which the material items probably already use. The rest of the project is also consolidating helpers; EditActivity, for example, is moving from BitmapUtils to org.ixvoro.sys.bitmap.BitmapUtil. So I want this screen on the shared material image view as well.

The fix is to declare iconView as a MaterialItemImageView and cast the found view to that type. Binding then calls loadImage(iconUrl, true, R.drawable.material_load_default). Keeping the view in place and only swapping its type is less work than hand-rolling placeholder logic around ImageViewOnline. I still need to check what the boolean argument to loadImage controls, and whether it suits small recycled list icons. In a RecyclerView, a reused holder must not flash the previous theme's icon. Passing the placeholder on every bind should cover that, if loadImage resets the view first, which is worth confirming.

The item layout that owns setting_item_icon must also declare MaterialItemImageView, or the cast fails at runtime. I'll need to update that XML and check that material_load_default exists. I'll also check for a null or empty iconUrl. A test should confirm that binding a theme shows the placeholder and then the downloaded icon, and that scrolling does not show the wrong icons.